Every call that opens the app's settings preferences passes a bare 0 as the file mode. It appears in the alarm receiver, both fragments and the test setup. Readers have to know that 0 means private access to see what the call does. The wanted result is that each of these calls states the mode by name, so the intent is plain at a glance. The app's behaviour and stored settings should stay exactly the same.

In AlarmReceiver, playRingtone and scheduleNextAlarm each open the settings file with getSharedPreferences(String.valueOf(R.string.SAVE_SETTINGS), 0). The same literal appears in SettingsFragment, in several places in TimerFragment and in the TimerFragmentTest setup. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Each call still reads and writes the same file with the same access mode. Ringtone, vibration, next-alarm and stop-time values, plus the timer state AlarmReceiver may switch off, keep being shared between the receiver and the fragments.

I could pull the whole call into one helper to stop the duplication. That would touch more code than this clarity fix needs, so I keep each call where it is and only swap the argument. AlarmReceiver already works with Context, so it needs nothing new. SettingsFragment needs an import of android.content.Context. TimerFragment probably already has it, but I should check. The test must open preferences the same way so it sees what the fragment writes. Its existing assertions on stored values and scheduled alarms should pass unchanged, and that is the check that nothing shifted.